The API layer declares the same pagination body several times over, once per feature. Comic shelf, video and novel services each have their own page-number/page-size request class, and novels also keep a separate id request. These duplicates should be merged into one shared request type per shape, so paged endpoints across modules stay consistent and easier to maintain.

Right now the comic details repository builds a ShelfPageRequest(pageNo, pageSize) for both collectList and historyList. That class sits next to the comic details service and only holds the two ints. VideoPageRequest and NovelPageRequest are field-for-field copies of it. Since a data class with the same property names should serialize to the same JSON body, I can put one PageRequest beside the existing IdRequest in the shared request definitions and point every paged endpoint at it. The endpoints see no change on the wire. I'm doing the same for NovelIdRequest, which is identical to IdRequest. I'd rather reuse the shared types than keep per-feature aliases, because aliases would just preserve the naming sprawl.

In this file that means swapping the import and the two constructor calls. The service signatures change alongside it, and so do the video and novel repositories. The novel favorite list also moves from NovelFavoriteData to NovelShelfData, and its callers still need checking. Other uses of the deleted classes need a look too. A test should assert that the request body keys are still pageNo and pageSize.